The factory method that builds the post-login home stage is named as if it produced a "package handler", and its comment says the garden-stage flag yields PausableStage. In fact every branch returns a HomeScreen. The name and comment mislead anyone reading the login, home and user-state flows. The factory and every place that calls it should say plainly that they create the home stage. Behaviour must not change.

In PackageHandlerFactory, createPackageHandler(pkg) branches on the package name and the garden-stage flag. The non-mgarden store branches first queue the R.main assets through AssetLoader, and every branch ends up returning a new HomeScreen. Its local is called handler, and the comment on the flag branch still names PausableStage. The callers treat the result as the home stage. LoginScreen assigns it to MainGame's homeStage in two places, after a login completes and when a stored token already exists. HomeScreen uses it for the pending login sync, and UserState stores it as the loadingView in two places. So the name describes something the method does not do.

I'll rename the method to createHomeStage and the local to homeStage, and change the comment so it says HomeScreen. I'm keeping the per-package branching as it is rather than collapsing it, because the asset-loading side effect depends on which branch runs. Every caller has to change at the same time or the build breaks: the two in LoginScreen, the one in HomeScreen and the two in UserState. I should also search the project for any other callers of the old name. There is no runtime change to test. A compile, plus a check that the stored-token path and the fresh-login path still reach the loading stage, is enough.